On the downloads screen's books view, deleting a book with its button leaves the screen wrong. The list stops showing books and the remaining files are not tracked correctly, so switching back to the files view still shows the deleted file. After a book is deleted, the books view should list only the books that remain, and the files view should list only the files that remain.

When the book deletion finishes, `onPostExecute` hands `songnew` (the songs left over) straight to `mAdapter2.setSampleGroups`. That is a flat song list, not a book grouping, so the books view turns into a files view. `songList` itself is not changed there, so toggling back to files still shows the removed song. Rebuilding `songListBook` also calls `substring` on `lastIndexOf("(")`, which throws for a title without a parenthesis. My fix is to make `songList` keep only what is in `songnew`, then give the adapter `songListBook` once it is rebuilt, so it stays in books mode. The title key should fall back to an empty string instead of throwing. The per-file removal path calls `songList.remove(position)`; it probably should act on the displayed list, and I need to check that.

The test starts from four files in two books and needs a book with exactly one file. It picks that book by matching title prefixes, because order is not fixed. Tapping its button should leave three tracked downloads, a `songList` of three and one book row. Toggling back should show three files. The existing single-file removal then drops the count to two instead of three.